SelectProductViewModel still uses the older view-model helpers: request, loadingState and the two-argument showToast(app, ...) calls. The other view models have moved to the shared base API and to toast extensions called on the Application. This screen should follow the same conventions, with identical behaviour. Today the same thing is spelled several ways across view models, and this file lags behind.

Right now requestProducts(typeId) runs through request(true, ...). It appends the fetched page to productList and sets loadingState to 1 on success. On failure it shows a toast through showToast(app, ...) and sets loadingState to 2. For an ApiException the toast text is the server message, or toast_network_error when that message is null. Any other error shows toast_network_error by resource id. The sibling view models (LocalDialViewModel, RemotePictureViewModel) now use launch, statusLiveData, and the Application extensions from app.ui.ext. This file should move to the same API instead of keeping its own aliases.

I'll switch to launch(true, ...) and set statusLiveData to 1 and 2. Toasts become app.showToast(message) for strings and app.showToastRes(id) for resource ids, matching how the other files handle the string versus int split. Meaning has to stay exactly the same, including the null-message fallback and the two status values. I should check that DataViewModel exposes launch and statusLiveData, and that any observers of the old loadingState move with it. A test should pin down: success gives status 1 and the appended list; an ApiException with a null message shows the generic text and gives status 2; a non-API error also gives status 2.